The keyboard-showing code for the search field in the hot picker looks up the input method service with a bare string literal, "input_method", instead of the platform's named constant. This is a readability and cleanup request: the code should say plainly which service it wants. Behavior must not change.

ShowKeyboardRunnable.run takes the context of fragment.searchTextView and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput with flags 0. A comment explains that the literal is the value of Context.INPUT_METHOD_SERVICE. Nothing is broken. The literal is just opaque, and it is easy to mistype without the compiler noticing. Since Context.INPUT_METHOD_SERVICE is a compile-time constant with that same value, using it changes nothing at runtime.

I'll import android.content.Context and pass the constant. The existing comment can stay, because it still explains the service name and the 0 flags. This fits the parallel cleanup elsewhere, where raw color ints like -1 become Color.WHITE. There is no new edge case, since the cast and the showSoftInput call stay the same. A test only needs to confirm that the soft keyboard still appears for searchTextView when the runnable runs.